The status page of the remote logging servlet sometimes fails with a server error when it is requested while a client is still posting value rows. Pages must render reliably during live updates, and a client's log rows must be parsed correctly whatever characters the separator contains.

Each incoming row goes through `Client.update` on a request thread. It fills empty fields, tokenizes the row and stores ids, descriptions or values, probably in collections inside the `Client`. At the same time, `toString` walks that same state on another thread to build the HTML table. Nothing coordinates the two, so a page can read rows while they are being replaced and fail. I make both methods `synchronized` on the `Client` instance. That is the narrowest lock that keeps a page consistent with one whole update. It is simpler than swapping in concurrent collections or locking the whole client map in the servlet.

While in `update`, I see the empty-field fill uses `replaceAll`, which treats `logSeparator` as a regex. Any separator with regex meaning would then break parsing. Plain `replace` replaces every literal occurrence. I keep the two passes, because for three separators in a row the first pass leaves one doubled pair behind.

The test should fetch the page repeatedly while another thread posts long value rows, and the page must not fail. Elsewhere, the servlet still needs to answer 404 for unknown clients and to read chunked bodies that have no content length.